The progress, mute/unmute and playback command coroutines in the rendering controller package are built on helper types with unclear names: a base class `eh.j`, a continuation type `ch.d_2`, `dh.a_2`, `wh.b0_2`, `Unit.a`, and a result check reached through a Google measurement package. They should instead sit on the ordinary Kotlin coroutine runtime and kotlinx.coroutines, so they can be built and run with those libraries alone. Then a test can construct a command, invoke it with a plain continuation, and see the update reach the player. Behaviour should stay as it is today.

Today `ProgressCoroutine` extends `eh.j` and implements a raw `Function2`. Its constructor and `create` take and return `ch.d_2`, and `invoke` runs a fresh copy's `invokeSuspend` with `Unit.a`. `invokeSuspend` checks the incoming result through `uf_2.b` from `com.google.android.gms.internal.measurement` and casts the stored scope to `wh.b0_2`. It then looks up the target by id, reports a missing target through `AdController2.reportMissingTarget` with the action "progress", and otherwise hands a `ProgressUpdateTask` to `RenderUtils.runTask`. None of these helper names say what they are. The result check also comes from an unrelated measurement package. Because of that, the class can't be reasoned about or exercised against the real Kotlin runtime.

From the way they are used, the roles look clear enough. The base class takes an arity and a completion, so it probably corresponds to `SuspendLambda`. `ch.d_2` plays the part of `Continuation`, and `dh.a_2.COROUTINE_SUSPENDED` that of `CoroutineSingletons`. `uf_2.b` is the result check that `ResultKt.throwOnFailure` provides, `b0_2` is the scope type `CoroutineScope`, and `Unit.a` is `Unit.INSTANCE`. I'll switch to those types directly and keep the control flow unchanged. That includes the per-call copy made in `create`, the same lookup and reporting, and returning Unit without ever suspending. I considered wrapping the unclear helpers behind small adapters, but that would leave the odd measurement dependency in place for no gain. I'll also make `Function2` explicitly `Function2<Object, Object, Object>` so the `invoke` signature stays the same.

The sibling classes `ToggleMuteCoroutine` and `PlaybackCommandCoroutine` are built on the same helper types, so they need the identical treatment. Any other callers that build these objects with the old continuation type will need a look. A few edge cases matter. A test will probably pass a null continuation to the constructor, which the `SuspendLambda` constructor should accept as the completion. A null receiver becomes a null scope, which the cast to `CoroutineScope` tolerates. And `throwOnFailure` is a no-op for the `Unit.INSTANCE` that `invoke` passes in, so the unused `coroutine_suspended` local does no harm.

A test should invoke a command with a do-nothing `Continuation` whose context is `EmptyCoroutineContext`, then idle the main looper, since the work is handed to `RenderUtils`. It should assert that the effect lands on a real player. For example, mute variant 0 on a registered `ExoVideoPlayer` should leave its volume at 0. Covering a progress update the same way, and the missing-target path, would pin down that behaviour did not shift.